The edit history mapping uses names that no longer match the UI model it builds or the shared body mapper it calls. As a result, the edit history screen's mapping code does not line up with the rest of the UI layer. The old names were also misleading. "editDate" holds the creation date for an unedited entry, and "first" and "last" do not say which end is the newest and which is the original message. I want the edit history mapping to use the current, descriptive names, with no change in behaviour, so the screen builds and reads clearly.

Both edit history mappers build an EditHistoryUiModel with the argument names recipients, authorPronouns, editDate, isFirst and isLast. The poll path goes through pollBody and the generic path through mapGenericToUiModel. Both call commonMappers.body with handleClicks = true. The poll path also passes its model as message = poll. The model and the shared mapper now name these things differently. I need to rename the arguments to recipientTitle, pronoun, date, isLatest and isOriginal. The body call becomes expanded = true, and the poll call names its model as model = poll. The value computations must stay exactly as they are.

The new names carry real meaning, so I want to check that they describe what the expressions already compute. Index 0 sets the flag for the newest entry, and index == items - 1 sets the flag for the original. The list is therefore probably ordered newest first. For a history with a single entry, both flags are true, and that stays that way. The date is still editedDate, falling back to createdDate. That fallback is exactly why "date" fits better than "editDate": the original entry was never edited. Polls keep a null recipient title and an empty attachment list. Messages still get recipientTitle from commonMappers.recipientTitle.

The callers must move at the same time. EditHistoryViewModel has to call mapToUiModel with message, totalNumberOfHistoryItems, uiSettings and featureToggle. Its state copy calls have to use isLoading, isError and items. Any other user of EditHistoryUiModel's renamed properties, such as adapters or views, probably needs a look as well. For tests, I would pin down the mapping of a three-entry list: only the first entry is latest and only the last is original. A one-entry list should have both flags set. The date should fall back to createdDate when editedDate is null. A poll entry should map with a null recipient title and no attachments.